The Robolectric test classes are labelled by job numbers, J1 through J23, in their class comments, test method names such as j18_providerRowCallsTheProfileNumber, and stray "// J8" markers. Those numbers mean nothing to someone reading the tests without the list they came from, and they clutter the test reports. Each test and class should say in plain words what it covers.

Right now ContactsLogJobsTest opens with a Javadoc saying "Jobs J18-J20" followed by a parenthetical. Its three tests carry a j18_, j19_ or j20_ prefix: providerRowCallsTheProfileNumber, logListsDaysNewestFirstAndOpensTheDayDetail and shareSevenDayLogMailsTheProvider. The method names already describe the behaviour, so the prefix only tags each test with an external numbering scheme. I'll drop the prefixes and rewrite the class comment so the parenthetical becomes the sentence: contacts with the call dialog, the log with its day detail and sharing the log, plus the glucose-tag to meal-carbs map and WalkUtil's per-date minutes they rest on.

This only makes sense if it's done everywhere. StartTest, HomeJobsTest, MedicationJobsTest, EvaluationGoalsJobsTest, ProfileJobsTest and OldScreensJobsTest get the same treatment. Some use a j2/j11 prefix without an underscore, and some use "// J13"-style comments above tests whose names are already plain. Those comments go, and the method names stay as they are.

Renaming test methods changes nothing at runtime because JUnit finds them by annotation. I should still grep for any filter or suite that names a test by its old j-prefixed name. No new test is needed. The existing tests just have to pass under their new names.